The shared click listener that many screens hand their buttons to no longer lines up with those screens. It calls members under names they don't expose. It routes callbacks through odd integer-keyed wrapper classes. It duplicates a sub-specialty save chain by hand. It still keeps branches for player-control clicks the app never sends. Each click action should reach the member its screen actually offers and keep its behaviour. That covers name saving, sub-specialty saving, profession status confirmation, simulation exit, resume analytics and back handling. Clicks across onboarding, profile and simulation depend on this.

Today `ClickDispatcher.onClick` switches on `action` and casts `target` to whatever type that branch expects. Many branches call through names the screens don't offer. Action 8 reads `professionProperty`. Action 13 calls `onItemSelected`. Action 14 reads `firstNameInput`/`lastNameInput`. Action 19 hides `titleText`. Action 23 calls `onEditField`, and action 27 calls `controller.stop()`. Action 28 matches `PhaseAction.Summative`/`Formative`, reads `dialog.listener` and logs through `Timber.Forest.c`. The fallback calls `presenter.onBackPressed()`. Around these sit helper wrappers whose purpose is unclear, such as `ConsumerDispatch(..., 25)`, `LambdaConsumer(..., 29)`, `ImageLoadConsumer(..., 13)` and `FunctionConsumer(..., 14)`. Other dispatchers in the project are getting the same renames (`PhaseAction.LEARN_PHASE`, `setProgress`, `profession`), so this one has to follow.

I'm aligning each branch with what its screen exposes. Action 8 passes an `ArrayList` of the selected interests plus `activity.profession`; an empty selection still yields an empty list. Action 13 goes to `listener.setProgress`. Action 14 reads `onboardingFirstNameInput`/`onboardingLastNameInput`. Action 19 hides `binding.rootView`, which is the add-end-date button, and shows the date group. Action 23 calls `onEditRequested`, and action 27 calls `handleExit()`. Action 28 maps `TEST_PHASE` and `LEARN_PHASE` to the same two analytics events as before, calls `getListener()` and logs with `Timber.e`. The fallback uses `ContextExtensions.dispatchBackPress(activity)`. Actions 0 and 1 were ExoPlayer's own control handlers, which that library carries itself. Nothing in the app passes them, so I drop them and change the doc comment to say anything outside 2–28 falls through.

For the name save in action 14, I build the `ConsumerSingleObserver<UserModel>` from two plain `Consumer` lambdas that call `SuccessCallback` and `ErrorCallback`. That replaces the integer-tagged wrappers, whose routing I can't read at a glance. The button is still disabled before the request. The observer is still added to the presenter's disposables, so clearing them cancels an in-flight update.

Action 25 currently reassembles the sub-specialty update by hand. It builds the completable, shows loading on subscribe and wires a completion callback. Rather than keep that parallel copy, I call `presenter.confirmSubSpecialties` with `adapter.getSelectedItems()`, `extraProfessionStatusUuid` and `extraParentSpecialty`. That is the same path the confirm button uses: loading on subscribe, then close with RESULT_OK on success. I still need to check that it adds its own disposable, so leaving the screen cancels the save. The `SaveSubspecialtiesEvent` stays after the call, so it is sent whether or not the save succeeds.

Action 24 closed the screen only when `p.Z(...)` returned null, which hides the real rule. I'm making it explicit. When both `extraProfessionUuid` and the selected status are non-null, `ProfessionStatusSelectionHandler(activity)` is invoked with them. Otherwise, with nothing selected or no uuid, the activity finishes. I should confirm this matches what `p.Z` actually did for every input.

Tests should pin down several cases:
- An action outside 2–28, now including 0 and 1, is cast to `DraggableTimelineActivity` and dispatches a back press.
- Action 24 with no selected status finishes without calling the handler, and with both values present it calls the handler and does not finish.
- Action 28 sends `ResumeSummativeAssessment` for `TEST_PHASE`, `ResumeLearn` for `LEARN_PHASE` and nothing for other modes. A null procedure still logs and dismisses the dialog.
- Action 14 disables the save button before subscribing.
- Action 8 passes an empty list when nothing is selected.